The public fields on ProviderListBinding have generic names (headerImage, itemsRecyclerView, actionButton, descriptionText) that do not say what the views are. Call sites that use the provider list screen need names that match the views' roles: the bottom quotes image, the detail list, the join-waiting-room button and the professional statement text. This keeps the binding readable and consistent with the other bindings being renamed alongside it.

Right now ProviderListBinding's constructor takes headerImage, itemsRecyclerView, actionButton and descriptionText. It stores each one in a public final field of the same name. titleText, container, providerCard and secondRecyclerView are stored too. The constructor also takes bottomBar and headerDivider but keeps neither. The generic field names hide what the views do. The image is really the bottom quotes graphic, the RecyclerView shows provider detail, the button joins the waiting room, and the EllipsizedTextView holds the professional statement. I plan to rename only the four public fields to bottomQuotes, detailRecyclerView, joinWaitingRoomButton and professionalStatement. The constructor parameter names and their order stay as they are. That way any subclass or generated caller that passes arguments by position keeps working. Field types stay the same, and titleText, container, providerCard and secondRecyclerView keep their names.

The real risk is call sites. Every reference to binding.headerImage, itemsRecyclerView, actionButton or descriptionText elsewhere probably needs updating, and I still need to check those. Other bindings are being renamed in the same way, such as FormBinding, RefreshableListBinding and PatientListBinding, and their users, like the bottom sheet now reading binding.icon, have to move with them. A compile of the whole project is the main check. A small test could build the binding with known views and assert that each renamed field holds the argument from the matching position.